The comment list under a new-year video shows each row with nothing but its like count. The writer, the text, any pictures, the reply count and a way to delete your own comment are all missing, even though the news comment lists show all of these. Only a tap on the like count does anything. Comments on the video wall should appear in full, the same way news comments do. Taps on the likes, the replies and delete should reach the existing listener, and tapping a picture should open the picture viewer.

Right now CommentAdapter extends BaseQuickAdapter directly. Its convert only sets tv_like_count from getDiggs and wires a click on it to mListener.onItemClick(helper, item). Everything else in item_comment stays blank. The MyItemClickListener interface already declares onDeleteClick and onItemClick(comment), but nothing ever calls them. Meanwhile CommentAdapter_News already renders a whole comment. The cause is simply that this adapter was never more than a stub, not a problem in the data.

I could copy the news binding code into convert here, but then two copies of the same row binding would drift apart. Instead I'll make CommentAdapter a subclass of CommentAdapter_News, with a constructor that just forwards context, layout, data and listener. Existing callers that construct CommentAdapter and implement its MyItemClickListener should keep compiling. To make that work, I'll redeclare MyItemClickListener as an extension of CommentAdapter_News.MyItemClickListener. The news listener has an onImgClick that the video callers never implemented, so I give it a default body that opens ScanPictureActivity on item.getImgs() at index 0. I pass MyApplication.getInstance() because the listener has no context of its own. Whether that start needs a new-task flag from an application context still needs a look in ScanPictureActivity. Default methods also need Java 8 language support, which the build should probably already have, and I should confirm that. I'll drop the View, BaseViewHolder and R imports once they're no longer used.

The old comment flow in the combined video-wall test should move into its own test. That test opens a video's comment dialog and checks that each row shows its writer and text. It should also check that liking a comment updates the count and that deleting one removes it, likely through a confirm AlertDialog.